The tablet navigation rail takes the set of safe-drawing inset sides it keeps (vertical plus start) from a field named `g` on `gdc`. That class otherwise only holds an unrelated coroutine helper. The rail's inset sides should come from a holder that clearly belongs to them, so the padding code is readable and the coroutine holder is no longer mixed up with Compose layout.

Right now TabletRailComposables pads the rail's fill-max-size modifier with `windowInsetsPadding`. The insets are a `LimitInsets` built from the safe-drawing insets and `gdc.g`. That int is computed in `gdc`'s static initializer: it reads `WindowInsetsSides.Companion`'s Vertical and Start values through `ServedHandles` and joins them with `plus`. The rest of `gdc` is the undispatched scope-coroutine start used by the TorrServer discovery, so any use of that helper also runs the insets lookup. The name `g` says nothing about what it is.

I'll move the initializer into its own class, `RailInsetsSides`, with a descriptively named `VERTICAL_AND_START`. The rail then reads that constant, and `gdc` keeps only the coroutine part and drops its Compose and MethodHandle imports. The value and how it is computed stay identical, so the rail's padding should not change.

I still need to check for any other readers of `gdc.g`. A test should pin that `VERTICAL_AND_START` equals Vertical plus Start and that the rail still leaves the end side unpadded.